The avatar-change flow uses bare numbers as activity request codes: 101 for a gallery pick, 102 for a camera shot and 108 for the crop screen. The same magic numbers are repeated in the change-head fragment and the account screen, and comments exist mainly to explain what each number means. This makes the code hard to read, and it is easy for the two screens to drift apart or for a new request to reuse a number by accident. The request codes should have named, shared definitions that both screens use, with no change in behaviour.

Today ChangeHeadFragment launches the camera with startActivityForResult(cameraIntent, 102) and the gallery with 101. In onActivityResult it branches on 101, 102 and 108. The gallery and camera branches both start ClipHeadImageActivity with 108, passing the path under "bitmap", and the 108 branch reads the clipped path back from the same key. AccountActivity repeats the same three numbers for the same three steps. In both places, comments have to spell out the mapping ("101 is the gallery, 102 the camera, 108 the crop screen"), which shows the numbers explain nothing on their own.

The real problem is that the literal values are duplicated. There is nothing wrong with how they behave. I will take them from a shared Constants class in com.talsavik.distribution.app: REQUEST_IDAUTH_LOCAL for the gallery, REQUEST_IDAUTH_CAMERA for the camera, and REQUEST_CLIP_IMAGE for cropping. The IDAUTH names suggest these codes are shared with identity-authentication screens. AccountActivity already imports IdentityAuthActivity, so that fits, but I still need to check that those constants hold the values 101, 102 and 108, or at least values that don't collide with other request codes these two screens receive. I could instead define private static finals in each screen, which is what the local comments seem to invite. That would keep two copies, though, and shared constants are the better choice.

Both the launch sites and the onActivityResult comparisons must switch together. If one 108 stays literal while the constant differs, the crop result would silently fall through. Even if the values match, a mix of literals and constants would undo the point of the change. So in this fragment I will replace the two launches, the two crop launches, and all three comparisons. The comments that only decode the numbers can go. The comment that stays in the fragment will say that both sources pass the path under "bitmap". The one about storing imagePath before the camera launch will refer to "the camera result" instead of "the 102 result". AccountActivity gets the same treatment, including its Javadoc on onActivityResult.

The edge cases do not change. The fragment's camera branch still has its handling for a camera closed without a picture, and AccountActivity still requires RESULT_OK and an existing file before cropping. Its crop branch still checks data != null. None of this logic is touched. The fragment does not add a resultCode check for the gallery or crop paths, and I am not changing that here.

A test should check that a gallery result, a camera result with an existing file, and a crop result each reach the same branch as before in both screens. It should also confirm that the three constants are distinct from each other, so each callback is routed only by its own code.